The map and park-search result handlers implement our own callback interfaces, which exist in two packages. The zipped store requests also build our own pair class. This means every subscription needs an adapter before RxJava can use these handlers. We want the handlers to plug straight into RxJava subscriptions, and the zipped pair to be the standard AndroidX pair, so the duplicate in-house abstractions can go.

Today MapNavigationCallback implements async.ResultCallback and does its work in onResult. For kind 0 and for the default branch it casts the result to tuples.ValuePair and reads first and second. The comment on kind 0 expects first to be an Integer when it is not null. The sibling handlers (ErrorCallback, SearchResultCallback, ParkSearchSubscriber, ParkSearchResultConsumer) implement callbacks.ResultCallback, and MapFragmentCallback implements async.ResultCallback. So two single-method interfaces do the same job as RxJava's Consumer. I switch all of them to io.reactivex.rxjava3.functions.Consumer and rename onResult to accept. That way the instances can be passed directly as onNext or onError handlers.

The pairs here come from ZipFunction, so it has to produce androidx.core.util.Pair at the same time. Otherwise the cast in this callback fails at runtime. Pair exposes public first and second fields, so field access stays the same. Consumer.accept declares throws Throwable, and an override that throws nothing is fine. Callers that still invoke onResult need updating, including ParkSearchFragmentTest. Other call sites probably need a look too, and the old interfaces and ValuePair can likely be deleted afterwards. A test should confirm that a zipped result reaches kind 0 and the default branch as a Pair, with first and second intact.